The new-user guide screen still calls an older set of project helpers and base-activity methods that the rest of the app has moved away from. These include the old click extension, toast, status-bar and URL helpers, and the old title-bar, loading, group-tag and group-finish calls. It needs to use the same current APIs as the other screens. It should behave as before: the title bar looks the same, the back arrow goes to the deposit screen, the agreement link opens the same page, and confirming the dialog closes the whole login/registration group.

Right now NewUserGuideActivity works through the older API surface. It wires the back arrow with getTitleBackView and the setOnViewClick extension. It sets the status bar through the helper-package StatusBarUtils and styles the bar with setTitleBarBackgroundRes and getTitleBar. It turns the bar on in initViews with setShowTitleBar(true). The user model load goes through commonTransformer, and a null result raises a toast through ToastUtils.show(mContext, ...). The agreement link is built with ApiConstants.instance().getFullUrl. The confirm dialog calls finishGroup("LOGIN_REGISTER_GROUP"), and getGroupTag returns that same string. The base class and helpers have been renamed or replaced across the project. Other screens are already being moved to ApiRequestBuilder.getH5Url, ToastHelper, showLoading and hideLoading, and the renamed title-bar setters. This screen is now out of step and probably no longer builds against BaseSecondActivity.

The fix is a straight port to the current names, with no change in behaviour. The back arrow becomes leftArrowView with the onClick extension. StatusBarUtils now comes from the library package, through setStatusBarColor2. I still need to check that this variant colours the bar the same way, because the name does not say how it differs. The title bar uses setTitleBarBackground, the titleBar property and showTitlebar(). The toast goes through ToastHelper.getInstance().show, which needs no context. DepositIntentFactory.newIntent takes this in place of getContext(), which is the same activity.

For the agreement link I am using ApiRequestBuilder.getH5Url, as DepositStatusDialog does for the same "/agreement/openAccount.html" path. I am not keeping a separate full-URL builder for this one screen. The comment there says the URL is built from the API base. Before I rely on it, I should confirm that getH5Url resolves against the same base, so the page does not move to a different host.

The group handling is the delicate part. getGroupTag becomes getGroupKey, and the dialog's finishGroup becomes sendLocalBroadcast with the same "LOGIN_REGISTER_GROUP" string. This only works if the base activity registers each screen under its getGroupKey and closes on a local broadcast carrying that key. That is probably what it does, but I need to read the base class to be sure. The key string must stay identical in both places and in the other login and registration screens. The existing comment about closing every screen tagged with this group should also be reworded so it describes the broadcast.

commonTransformer becomes loadingTransformer. I need to check whether it also shows a loading indicator while the user model is fetched, because that would be a small visible change on this screen. The lifecycle binding and the main-thread observeOn stay the same. A null model still produces the same "没获取到数据" text, and errors are still only printed.

To verify, the screen has to compile against the current base class. After that, check by hand or with an instrumentation test that the back arrow opens the deposit intent. Check that the title bar keeps its background colour, its black title text and its visible divider. Tapping the agreement text should open the open-account agreement URL from getH5Url. Confirming the dialog should finish every screen keyed "LOGIN_REGISTER_GROUP", and a null user model should show the toast.